The question bulk-restore input, like the other input types, marshals its fields through writer calls with one-letter names such as h, i and a. That makes it hard to tell which type each field is sent as. These calls should use descriptive names, consistently across all input types, so the marshallers can be read and reviewed at a glance.

Today QuestionBulkUpdateRestoreInput writes eventId and questionAndAnswerId with writer.h and the ids with writer.i. Inside that, each id goes through listItemWriter.a. Nothing in the names says that h means an int field, i a list field, or a an int list item. I can only work that out from the Kotlin types of the values. The same letters appear in the sibling inputs, along with b for strings, g and d for nested objects and nullable lists, e for list objects, and Input.c.a() for absent inputs. So this file has to change together with the others. Otherwise the writer interface is called inconsistently across the project.

I map each call by its value type: the Int fields go to writeInt, the required ids go to writeList, and each item goes to writeInt. I considered keeping the short names and explaining them in comments, but comments drift from the code, while descriptive names carry the meaning at every call site. I still need to check whether any other call sites use the old names. Behaviour must not change. The keys stay the same, items keep list order, duplicates are kept, and an empty ids list writes the field with no items. A test with a recording writer should pin all of that down.